The comma-decimal check for file transfers lives in its own test, which runs a download and an upload back to back under a German default locale. It repeats setup the existing download and upload tests already do, and it asserts a merged progress list of four values rather than checking each transfer on its own. I want the existing download and upload tests to run under a comma-decimal locale, with each keeping its own assertions, and the separate combined test dropped. That way a locale regression shows up against the specific transfer it breaks.

Today the file has a dedicated test, transfersReportProgressUnderACommaDecimalLocale. It signs in, builds a Host, writes a note file, saves Locale.getDefault(), switches to Locale.GERMANY and runs FileDownload.start with the cache flag false. It then runs FileUpload.start and restores the locale in a finally block. Its progress assertion is a single list of four 1f values spread across both transfers. Meanwhile the download test repeats the host setup, and the upload test the same host, note and param setup, under the ordinary locale. So the locale concern is covered twice in overlapping ways, and a failure in the combined test doesn't say which transfer misbehaved.

My plan is a small private static helper, withCommaDecimals. It takes a Runnable, sets Locale.GERMANY, runs the step and restores the previous default in finally. Then I wrap only the start-and-wait part of each existing test in it. In the download test that means FileDownload.start with caching enabled plus the wait for file. In the upload test it means FileUpload.start plus the wait for reply. The assertions stay outside the wrapper. They check file content, progress of two 1f values, and the reasoncode, name and stored contents for the upload. That's the part where locale doesn't matter.

I prefer this to a JUnit rule or a class-wide locale switch. Only the transfer step needs the comma locale, and a Runnable keeps the scope visible at the call site. The lambdas can't throw checked exceptions, so the wait helper must not declare any. That still needs a check. The upload callback assigns the field reply inside the lambda, which is fine because it's an instance field.

The download test goes on to check that a second start serves the cached file. That later call stays outside the helper. Only the first fetch, which reports progress, runs under the German locale. The finally block matters: if a wait throws, the default locale must not leak into other tests. The combined test's extra coverage of a non-cached download and of error being null is lost. The per-test assertions on file content and reasoncode should catch the same failures. What the tests should pin down is that each transfer under a comma locale still reports exactly two 1f progress values and finishes successfully.